In a component's settings form, an integer field holding a server ID is edited as a bare number through the keyboard. The user has to know each server's numeric ID and type it correctly, and there is no clear way to say "no server". The field should instead let the user pick from the existing servers by ID and name, or choose no server.

The settings form is built from the component's editable fields. It already swaps plain text entry for pickers in two cases: image-set fields open a picker, and date-format fields open ClassSelectorDateFormat. Server-ID fields get nothing special, so they stay a plain EditText. I'll add a third branch in the same loop for int fields whose name, lowercased, ends with "serverid". Matching by name suffix differs from the exact name list used for date-format fields in that loop. It also covers variants such as "serverID" without listing each one, unlike dateFormatFields, which lists each name. The picker makes the input non-focusable and, on click, shows an AlertDialog list built from ActivityMain.serversList. Each entry reads "ID: name", and entry 0 is a localized "no server" that maps to -1. I need to add that string resource, no_server.

Because index 0 is the no-server entry, every other list index is shifted by one against serversList, and that offset is easy to get wrong. The list is rebuilt on every click, so servers added after the form opens still show up. The picker only writes text into the input, so the usual positive-button save path still stores the value. The test should add a server, open the form, tap the serverID input, choose item 1, confirm the form, and check that the stored serverID equals that server's ID.